Three problems show up in the keyboard. Opening the keyboard again while a voice model is still loading in the background starts the same load over, so loading takes longer and repeats. When microphone permission is missing, the idle hint covers the prompt that should ask for it. And translation mode is turned on even when the current model cannot translate, which gives wrong output. The keyboard should finish one load per model, always show the microphone prompt when it is needed, and only translate with a model that supports it.

When input starts, the service reloads the model whenever `engine` is null, closed, or `loadedModelId` differs from `selectedModel.name`. During a background `ModelLoadTask`, `engine` is probably not ready yet, so each new input session calls `releaseEngine()` and starts another thread for the same model. I will record the model being loaded in a new `loadingModelId` field, set next to `modelLoading = true`, and skip the reload only when `modelLoading` is set and that id matches the selected model. I expect `modelId` to be the same string as `selectedModel.name`, but I need to confirm it, or the guard will never match. I key the skip on the model id and not on `modelLoading` alone, so choosing a different model during a load still starts a new one. I still need to check how an older, superseded load behaves when it finishes after that.

The microphone problem is one of order. `showIdleHint()` runs after any permission prompt and replaces it. Calling `checkMicPermission()` after `showIdleHint()` and `setInputState(1)` puts the prompt back on top.

For translation I gate mode 1 on `isModelUsable()` in addition to the premium and setting checks. The main screen and the overlay service get similar gates. Tests should check that a second input start during a load for the same model starts no second load, that a different selection still loads, that the mic prompt stays visible when permission is missing, and that a model that cannot translate gets mode 2.